In the transaction detail screen, the two routines that capture the invoice page store its original padding in variables named p1, p2, p3 and p4. The numbered names hide which side each value belongs to, and the declaration line is wrapped awkwardly in the middle of a method call. Anyone checking that the padding is put back correctly after the page is captured has to work out the order by hand. The goal is variable names that say which side each value holds, with no change to how the page is captured or restored.

Both capture methods in transactionDetail do the same thing. They hide buttonClearSignature, record the invoicePage width and height, and save its four padding values into p1 through p4 before entering a try block. The comment there says the padding comes from the system bar insets, and the second method clears it with setPadding(0, 0, 0, 0). Afterwards the code puts the padding back by calling invoicePage.setPadding(p1, p2, p3, p4) and re-measures the page at the saved size using EXACTLY measure specs. That restore sits after the comment saying every element must be returned to its original state once the task finishes or an error occurs.

Nothing in this behaves wrongly. The problem is that the meaning of each value depends on argument position. The only reason p1..p4 line up with setPadding's left, top, right, bottom order is that the getters happen to be called in that order. The declaration also splits .getPaddingRight() onto a new line after invoicePage, so the order is harder to read than it should be. I'll rename the variables to paddingLeft, paddingTop, paddingRight and paddingBottom, and split the declaration across two lines of two variables each. That way the restore call reads as an obvious match for the getters. I considered saving the padding into a small holder object or a shared helper, since the two methods repeat this bookkeeping. That would be a larger refactor, though. Clear names alone remove the guesswork, and I'd rather not touch the surrounding capture flow here.

This is a rename in two places, and the same rename has to go into both the declaration and the restore call. Java scoping keeps the locals separate in each method, but if I miss a use the code stops compiling, and the build will catch that. I also need to check that nothing else in either method still refers to p1..p4. The new names don't clash with any other locals visible in these methods. Other files get similar clarity renames, such as FILE_PREFIX becoming FILE_SUFFIX and stPincode becoming stMobile, and those need no extra work here.

There is no behaviour to pin down beyond what already exists. A useful check is that after a capture, invoicePage has the same padding on each of its four sides that it had before. The check should cover the normal path and the path where the capture throws, since both are meant to reach the restore.